The add-photos screen lets someone who has already uploaded 2 of a 3-photo allowance pick extra photos to queue, which they could never upload. Selecting photos beyond the remaining allowance should be refused inline with a snackbar saying how many more are allowed, and no dialog should appear.

The existing pager test checks that tapping add in GalleryPagerFragment past the limit shows the limit_reached message and opens no dialog. The queueing step in GalleryAddPhotosActivity is not covered. That screen shows a remaining_photos counter and a photo_list grid, and nothing pins what happens when the user taps more photos than the remaining slots. Only one test method changes here. I'm not yet sure the activity already enforces this, so I still need to look at how it handles selection.

The test seeds the server by calling NetworkOperations.uploadPhotos with two jpegs. It starts the activity through starterIntent for gallery 1 with one jpeg path, then waits until the counter reads "Has subido 2 de 3 fotos" so the remote count is loaded. It then taps row 2, column 1 of photo_list. It expects the snackbar_text inside the snackbar view to equal preview_limit_reached formatted with 1 remaining, and expects ShadowDialog.getLatestDialog() to be null.

Checking only the message and the missing dialog follows the pager test's pattern. The wait matters: a tap made before the count arrives would compare against a stale limit, and the test would be flaky.